The EmptyState view looks up its icon, message and action children with unchecked casts on the results of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and produce compiler warnings. The lookups should be typed cleanly and behave exactly as before.

In EmptyState's constructor, after inflating layout_empty_state, I assign iconView, messageView and actionView by calling findViewById and casting the result with `as ImageView`, `as TextView` and `as Button`. Since findViewById became generic in newer SDKs, the compiler can infer the type from the call itself. The explicit casts are now redundant and only produce warnings. The fix is to pass the type argument explicitly, as in findViewById<ImageView>, and drop the cast. I could instead rely on inference from the property types, but stating the type argument keeps each call self-describing and doesn't depend on how the fields are declared.

Runtime behaviour should not change. A missing id or a wrong view type in the layout would still surface as a failure here rather than being silently accepted. I should probably confirm the project's compileSdk actually exposes the generic signature. The attrs-null early return and the rest of init stay as they are. A simple test that inflates EmptyState with and without attributes and checks that the three child views resolve is enough.